The JS bridge job tests open the app's JS page by building JsH5Activity directly with a hand-made Intent. Pages and the main page never open it that way. They open it through the route "/app/page/web/js". Because the tests skip the route, a route that stops resolving, a wrong target class, or a url extra that is not passed on would go unnoticed. The tests should open the help page the way the app does, through its route. They should also check that the route really lands on the JS page before exercising the bridge.

Today openPage starts the test backend and calls StartApp.launch(null). It fetches the application, points TheRouter at it with com.therouter.setContext, runs beforeOpen, and then builds JsH5Activity from a plain Intent carrying the "url" extra. The router has a context but is never used, so nothing in these jobs ties the bridge behaviour to how the page is reached. That gap is the problem. The H5 interceptor job and the message-centre job go through TheRouterFacade, and this test should work the same way.

I'll replace the manual launch-and-context setup with startAppForRoutes, which gives back a handle for observing started activities. After beforeOpen, I navigate to "/app/page/web/js" with withString("url", url). Then I await started.nextStartedActivity, because navigation may not start the activity synchronously. I assert that the started component is JsH5Activity, then build the activity from that very Intent, so whatever extras the router sets come through unchanged. I keep Robolectric.buildActivity for the final step instead of trusting the started activity to run, because Robolectric only records start requests. beforeOpen still gets the application from RuntimeEnvironment and still runs before navigation, so the callers that seed preferences keep working.

One edge case matters. The H5 interceptor switch can block untrusted links, so the help page URL built from BASE_URL_PROPERTY has to pass the interceptor. Probably that holds while the A/B switch is off, which is the default state here. The awaited Intent should pin that the route resolves to JsH5Activity. The existing bridge assertions then cover the rest unchanged. The StartApp and Intent-construction imports are no longer needed.